The game class is still called GameLevel2, and the actor class is called Sprite2. The numbered names suggest there are other versions, but there are none, and they say nothing about what the classes do. Rename both to plain, meaningful names across the app and tests, with no change in behaviour.

PunisherApp imports unnamed.GameLevel2, keeps its board in a GameLevel2 field and builds it with assets and the MersenneTwister clock. The class holds the whole game: stage, lanes, shooting, scoring. Its actors are Sprite2 objects. I'm renaming the class to Game and Sprite2 to Actor. The board already speaks of getActorHead, addActor and findActorAt, so Actor fits. The test helper's enemy type moves from Player to EnemyType, probably for the same reason. This is a pure rename. The constructor signature stays as it is, and PunisherApp only needs the import, field type and constructor call updated.

The catch is reflection. RecordsTest and Play look up fields such as "finished" and "health" through GameLevel2.class.getDeclaredField. RecordsTest also casts Emulator.get("gameBoard"), so the field name gameBoard must stay exactly as it is. The existing tests in RecordsTest and ShootingTest are the check. If they still compile and pass after the rename, behaviour has not changed.